In the video player, pressing next or previous moves playback to the neighbouring video, but the title at the top of the player keeps showing the old one. The mini player on the main screen has the same fault for songs. The screen should always name the item that is actually playing, so that after next the new title shows and after previous the earlier one returns. We also need a test proving this for the video player, using videos in one folder.

Today the video player's `onSongChanged` is empty, so when the service switches item nothing refreshes the `exo_title` view. On the main screen, nothing seems to tell the host activity about a song change either. The fix in the player code has `onSongChanged` trigger the same refresh path the activity already uses, `FragmentUpdateObserver` with selector 2. I prefer that to writing the title directly, because that path probably already knows how to rebind the player's views. The main screen gets the same treatment through its update observer, and the dispatcher that handles song changes has to call `onSongChanged` on the host. Those are separate pieces of work. In this test class my job is to pin the video side down.

The existing setup inserts MediaStore rows whose `_data` points at paths under `/storage/emulated/0/Movies` that do not exist. That was fine for tests that only check the started intent and the service's `currentItem`. Playing through the real player is different: it probably needs readable files before it will prepare and move to the next item. So setUp copies the bundled `/tone.mp3` resource into `filesDir/Movies/<name>.mp4`, creates the parent folders, and stores that path in `_data`. Titles, dates and durations stay as they are, so the older tests should behave the same.

The new test opens the Trip folder and taps Beach. It hands the last started service intent to `onStartCommand`, then builds `VideoPlayerActivity` from the activity that main started. It waits until the title reads Beach, clicks `exo_next` and waits for Dunes, then clicks `exo_prev` and waits for Beach again. Each wait after a click checks both `service.currentItem` and the title text. Checking only one of them would pass even if the screen lagged behind the service, which is the bug itself.